The flight booking flow is only checked on a roomy 411 dp phone, and it may not hold up on the common 360 dp size. On a narrower screen a result row's words and pictures may crowd into each other, the day strip's labels may not read against the rounded ground their cells paint, and the paid-result sheet's labels or action buttons may wrap or be cut off. I want the whole path, from search through sorting, the timeout retry, booking and payment, to stay legible and usable at 360 dp, with tests that would catch regressions.

The one-way search test currently runs under `w411dp-h891dp-xxhdpi`. It picks a day, checks that IR452's price shows, checks that the row's words read, and books the flight. `bookAndPay` fills in the passenger, clicks Submit without checking that it can be read, and then confirms that the fare appears on the invoice. Nothing checks geometry. The only width ever exercised is a generous one, so overlaps that appear on narrower screens go unnoticed. I'm moving the test to `w360dp-h800dp-xxhdpi`, since a layout that survives there should survive wider screens.

The main fault I expect is in `FlightCell`. `toView` is pinned 64 dp from the cell's start and vertically aligned with `priceView`. On a 360 dp screen that reserved space probably pushes the destination into the price or the time next to it. I'll reduce the margin to 32 dp. I'll confirm the change with a general check instead of a check written for that one view. A new `assertApart` collects every visible non-blank TextView and every ImageView with a drawable inside a cell. It widens each one's box by 1 dp horizontally and asserts that no pair intersects. The extra 1 dp means two views that merely touch side by side also fail. I'll run this on every `FlightCell` in the list, together with a check that each row's top is at or below the day strip's bottom. I'll also run it on the invoice's single `FlightPurchaseDetailBottomSheet.FlightInfoCell`, where the route, times, class and airline sit close together.

`assertWordsRead` can't handle the day strip as it stands. `DayItemView` paints its own rounded background, so the ground behind the text comes from the cell's own drawing and not from its background. I'll draw the cell into a bitmap and sample a pixel 4 px in from the edge at mid-height, which is inside the rounded shape but clear of the text. Each TextView's current text colour is then checked with `readable` against that sample. This has to run under `GraphicsMode.NATIVE`, which the test already uses.

I also want to cover the steps in between with real touches. The sort FloatingActionButton gets a `tap` through the decor view. Then I'll find the latest showing popup window, tap "Sort by lowest price", and expect Mahan's W51021 in the first row. After that, the main looper idles for five minutes with no flight chosen, which should bring up the retry sheet. Its words must read, and "Try again" must bring the two Saturday flights back before I select IR452.

The paid-result dialog is located as the showing dialog that contains `R.id.btns`. In `rv_items_body`, every visible labelled TextView has to be `shownWhole`, and every one except `tvData` has to fit on one line. `tvData` is exempt because values may legitimately wrap. The actions may sit in a horizontally scrolling parent. If one is out of sight, a new `drag` helper sends DOWN, two MOVEs and an UP, 100 ms apart, through the decor view to scroll it into place. The pause stops the gesture from flinging past the target. After that the action must be whole and on one line. `shownWhole` is currently private to the vehicle insurance test, so I'll make it public and reuse it.

In `bookAndPay`, Submit also goes through `assertRead` before it's clicked. If any of these checks fail at 360 dp, the matching layout or colour fixes belong in their own views, not in the test. The unused `ViewExtensions.padding` wrapper can probably be dropped once I've confirmed that nothing calls it.